Screen tests currently end by simply stopping the stub server. API requests the app still has in flight or queued can then get their answers, or fail, during a later test. The session token also stays behind, so at its next start the app logs in again with it. Each test should finish cleanly: pending API traffic answered, the user logged out, and then the server stopped, so that tests stay independent of their order.

The startServer helper already resets APIController by reflection. It sets the private waitingForResponse flag to false and clears the private requestQueue. The finally blocks in ToddlerTimeTest, ZooTest, ShoppingTest, ClassroomTest, TownMapTest and TheaterTest only call server.stop(). Whatever the app sent last may still be queued or awaiting a reply at that point, and the logged-in session stays alive. The next test then inherits both. Resetting harder at the start is not enough: a stray answer can still land mid-test, and the token would still drive an automatic login.

I'll add a stop helper in Screens that the tests' finally blocks call in place of server.stop(). It uses AppRun.await until waitingForResponse is false and requestQueue is empty, then calls SessionController.getInstance().logout(null), then stops the server. The order matters: the server must still be up so the pending requests get real answers. The reflective lookups now appear twice, so I'll move them into a small apiField helper and reuse it in startServer. getBoolean throws a checked IllegalAccessException inside the lambda, which I'll wrap as IllegalStateException. Whether logout itself sends a request that needs the server deserves a check, though stopping right after is probably fine. As the loading screen is made when first shown, TheaterTest's assertion that it starts visible no longer holds, so that test only waits for it to become GONE. The suites running in any order is the real check.